The course jobs tests cover the package list, description and topic pages, but nothing exercises the pages a student reaches after choosing a course. That covers the first category page, which lists a package's sub-courses with progress and picks an initial tab. It also covers the chapter page, where a sub-course's chapters appear under videos, notes and tests. Either page could break without any test noticing. Add tests that open both pages against the test server and confirm they show the expected sub-courses, progress, videos, notes and tests.

The existing tests in CoursesJobsTest build a view model through CoursesHarness.viewModel, passing a navigation route. They wait with await until some state settles, then compare the names they get back. The last one does this for TestTopicViewModel with TestTopic("crs-law", "Law Entrance") and checks the subjects "Constitution" and "Legal Reasoning". I want the same pattern for the category pages, reusing the law course data so the expectations stay consistent.

For the first page, I build CategoriesFirstViewModel with CategoryFirst("pkg-law-full", "Law Entrance Complete", false). I wait until commonUiState is no longer loading and getSubCourses() has a value, so I don't read a half-filled state. Then I assert three things. The sub-course names are the same two as in the topic test. The analytics list has a single entry whose strength is "Not started". initiallySelected is 0. Together these pin the fetched list, the progress figure for a student who hasn't begun, and the default tab.

The chapter page is really three view models sharing one route: ChapterWithVideosViewModel, ChaptersWithNotesViewModel and ChapterWithTestViewModel, each reading NewCategorySecond from the saved state. I build all three on NewCategorySecond("crs-law", "sub-const", "Constitution") and wait for them together. The videos and notes wait on their paging state having items. ChaptersWithNotesViewModel loads page 1 in init and appends later pages, so non-empty items means the first page has landed. The test model has no paging state, so I wait on its commonUiState not loading. One edge matters here. The notes paging starts with isLoading true and sets isError on a failed answer while leaving items empty. Waiting on items rather than the loading flag keeps a failure from passing silently, because await would then run out.

After that I assert that the Constitution sub-course has exactly one chapter. Its video ids are vid-rights-1 through vid-rights-3, and its note names are "Rights summary" and "Case notes". The tests list is test-rights, test-essay and test-live, in that order. Using single() also checks the chapter count. These ids probably have to match what the harness's fake content server returns. I need to look there and add the fixtures if they are missing, along with the imports for the new routes and view models.